In the phrases repository, the code that picks a category's display name for the input and output languages is inconsistent. The English branch reads the category directly, but the Arabic, Dutch, French, German, Hindi and Spanish branches wrap the same read in a chain of null-safe calls. This adds noise, probably triggers redundant-safe-call warnings, and makes the branches look as if they handle a null case that English does not. All branches should read the category name the same plain way, with no change in which name is picked for each language.

Today, for each category index `i`, the repository compares `Constants.phrasesInputLang` against each language code on the category and sets `model.categoryFrom` to the matching name. It does the same with `Constants.phrasesOutputLang` for `model.categoryTo`, then adds the model to `phraseList`. The English branch already assigns from `it.categories[i].english` with plain access. The other six branches assign through `it?.categories?.get(i)?.arabic` and similar chains.

The English branch compiles with direct access in the same scope, so `it` and `categories` are probably non-null types there, or smart-cast to non-null. In that case the `?.` operators in the other branches never short-circuit and are only noise. I'll rewrite each assignment as `it.categories[i].<language>` to match English. Indexing with `[i]` and calling `get(i)` behave the same on a list. Neither guards against an out-of-range `i`, so bounds behaviour does not change. Since the safe calls could never yield null here, the assigned values stay the same.

I'll leave the `if` conditions alone for now. They still compare against `it?.categories?.get(i)?.languageX`, and tidying them is a separate cleanup that doesn't affect which branch fires. The fallthrough also stays as it is: when the language matches none of the codes, the field is simply left unassigned by these branches. The other files moving to property-style access and named constructor arguments are part of the same idiom cleanup and don't depend on this file. If the compiler rejects any plain access, that means the scope differs from the English branch's, and I'd need to look before going further.

A test should fix the mapping for both directions. For each of the seven language codes set as input and as output language, the model should get that language's name from the category. A language code that matches nothing should leave the field as it was. This confirms the cleanup didn't change which name lands in `categoryFrom` or `categoryTo`.